StartTest builds the activity and pumps up to 100 frames by hand. It also checks only the first word. The credits loaded from images/cc_log.txt go unchecked. Start-up should go through the same user-like setup as the new menu tests, and the test should also confirm that the credits text is read correctly.

Right now startShowsMenu calls Robolectric.buildActivity(GameActivity.class).setup() itself. It casts the application listener to Game and asserts that GameActivity.mDialog is showing. Then it calls GLSurface.create(480, 800) and draws up to 100 frames until bSpritesLoaded is set. The menu tests need exactly this start-up, plus resetting Game.mScreen and drawing frames a few milliseconds apart. So I'm moving it into the Player helper's start(), and StartTest becomes a single call to new Player().start().game. That drops the Robolectric and GLSurface imports here.

Player.start() doesn't check the loading dialog before drawing. So the early assertion that mDialog is showing goes away, and the test keeps only the state after loading: sprites loaded, dialog hidden, screen 0. It still expects the word buffer to start with "SUN". It also pins the credits down, checking that txtCredits contains "Sun picture 1 Ann Lee\nexample.org/sun1\n". That proves cc_log.txt is parsed into the credits with the newline layout MenuTest also relies on. A comment records where both values come from.